The draggable room banner can be pushed past the right edge of the screen, or stops short of it, when its width changes after the view is set up. The horizontal drag limit should follow the banner's current width so the banner always stays fully on screen.

Right now `maxX` is computed once in init and never updated, and `updatePosition` clamps the new left edge to 0..maxX. If the banner's width at init differs from its width while dragging, the bound is stale. That happens before layout, and also when the content or page size changes. A wider banner then slides partly off the right side, and a narrower one can't reach the edge. The fix I'd make is to recompute `maxX = screenWidth - width` at the top of `updatePosition`, before clamping, so every move uses the live width. I could instead recompute it in onSizeChanged, but doing it on each move is simpler and covers every case.

The vertical bounds stay as they are. I'll update the doc comment to match. If `width` exceeds `screenWidth`, `maxX` goes negative. The clamping code that follows still needs a look to see how it behaves then.

A test should set a new width after init, drag far to the right, and check that the left edge ends at `screenWidth - width`.